The quick-config panel's code uses names that mislead readers. The field holding the config list is named as if it were a text view, but it is a RecyclerView. The local that holds the panel's layout params has a misspelled name and uses the member-field "m" prefix even though it is a local. This makes the positioning logic harder to follow and review. I want these names to say what they hold and to follow the usual field/local conventions, with no change at all in how the panel loads, positions or shows itself.

Today the view finds R.id.configlist, stores it in mConfigListTv, and gives it the QuickConfigAdapter and a LinearLayoutManager. The "Tv" suffix reads as TextView, which is wrong for a RecyclerView. Once the configs load, the placement branch reads mQuickView's layout params into a local called mQuckViewLayoutParams. That name has a typo and looks like a field. The branch then sets topMargin to width / 5. For position 0 it sets leftMargin to the params' width, and otherwise it sets margin end. It applies the params and makes the panel VISIBLE.

The fix is a rename only. I use mConfigListView for the private field, keeping the m prefix because it is a member. I use quickViewParams for the local, dropping the prefix and the typo. I considered folding the list setup into a helper or restructuring the placement branch, but either would mix behavior-neutral cleanup with real changes and make review harder. Plain renames keep the logic the same. The same kind of cleanup is going into the sibling overlay classes (PlugAddConfig, WindowGuideView, PlugChoiceDefineConfig, PlugChoiceConfigAdapter), so the naming stays consistent.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of mConfigListTv and update every one, or it won't compile. The local lives only in the inner Runnable's else branch, so all its uses sit in that block. Each statement's semantics stay identical, including the cast to LayoutParams and the order of setLayoutParams, setVisibility and notifyDataSetChanged.

No new behavior needs testing, but a test should confirm nothing moved. After loading with a non-empty config list, the panel should be VISIBLE with topMargin equal to the first screen dimension divided by 5. With mPosition 0, leftMargin should equal the params' width. With any other position, margin end should equal that width. The RecyclerView should still have the QuickConfigAdapter and a LinearLayoutManager attached.